The Javadoc generator's execute() gathers source files from two hard-coded directories, but these paths are written all in lowercase. They do not match the mixed-case folder names the sources actually live under, so the files may not be found and the documentation comes out incomplete. The paths should point at the correctly cased directories.

Right now execute() calls getFiles twice, once for the request/response directory and once for the responders directory. Both paths are lowercase: "c:/java/fmwweb/src/com/zalvorio/clientserver/requestresponse" and ".../server/responders". The project's folders are mixed case (Java, FMWWeb, ClientServer, RequestResponse, Server, Responders). Windows matches paths without regard to case, but any case-sensitive lookup or check would miss them. The File objects also carry the lowercase spelling into whatever is later derived from their paths. That probably includes how the triples are keyed in the classes map.

I'll just rewrite both literals with the correct casing and leave the traversal and the exclusion logic alone. I could make the root configurable or derive it from a base directory, and that would be cleaner. It is more than this fix needs, though, and the drive-letter path is already tied to one machine. What I want to confirm is that both directories resolve and that the concrete Request/Response/Responder triples under them all show up in the generated output.